The error messages section asks for permissions through activity-result launchers, but its setup can run after the hosting activity has already started. This happens, for example, when the home screen appears after signing in from a fresh launch. The current registration rejects that timing and throws, so the screen fails exactly where a person lands after login. Whenever setup runs, the section should come up and be able to ask for one permission, or several together on Q and up, and get the answer back.

Both setup paths in ErrorMessagesSection call `activity.registerForActivityResult` for `RequestPermission`. On Q and up they also register `RequestMultiplePermissions`. That call is tied to the activity's lifecycle, and it throws if the activity is already STARTED. The section is a view, and its setup runs once the activity has started. The start destination's fragment view is probably created while MainActivity is still inflating, and the base fragment now does its bar setup in `onStart`, so this view lands after that point. Starting MainActivity from the launch intent and signing in should reach this path every time.

I'll register on `activity.activityResultRegistry` directly, with fixed string keys, one per contract. That registry call does not check lifecycle state. The callbacks stay as they are. The single-permission one still reads `pendingPermission`, which `requestSinglePermission` sets, and clears it after use. The multi-permission one still forwards to `onMultiplePermissionsResult`. The Q guard stays, because `requestMultiplePermissions` is only called on those versions. I could move setup into a constructor or `onAttachedToWindow` to keep the lifecycle-aware call, but that still can't promise registration before start for a view made during inflation. Stable keys also let a result that arrives after the activity is recreated reach the new callback.

There is a cost. Registry registration is not cleaned up automatically, so each launcher should be unregistered when the view goes away, probably on detach. That still needs a look. Re-registering an existing key from the second setup path should just replace the callback. Two sections in one activity would share the keys, and the later one would win, which is acceptable only if there is ever just one. A test should start MainActivity from the launcher, sign in, and reach the home screen without an exception. Ideally it also checks that a permission result reaches `onPermissionResult` with the right permission name.